The view holder that the eSIM list adapter creates and binds carries a generic name, SimpleViewHolder. Nothing in the name says it belongs to eSIM rows or wraps an EsimItemBinding. Callers that cast to it are the details callback, the click listener and the instrumentation test. Readers of those callers can't tell what kind of row they are dealing with. I want the holder named after the eSIM item it holds, and every caller updated to match, so the code reads clearly and the name can't be mistaken for a reusable general-purpose holder. Behaviour should not change.

At the moment, onCreateViewHolder in EsimListAdapter builds an EsimItemBinding from the inflated CardView and wraps it in a SimpleViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to SimpleViewHolder and reads its binding. It then hands the same holder to EsimDetailsCallback, which it passes to ApiCaller.request for GET_ESIM_BY_ID, and to two EsimClickListener instances, type 0 on secondButton and type 1 on firstButton. The holder class itself only stores the binding and passes its root to the superclass. The behaviour is fine. The problem is the name: "Simple" tells nothing about the class, while the class is tied to one layout.

I'm renaming the class to EsimViewHolder and moving its file to match, and I'm leaving the body untouched. The constructor still takes an EsimItemBinding and exposes it as the public final field binding. The alternative would be to widen the class into a generic holder that takes any binding. That would force the callers into extra casts on the binding, and none of them need it, because every one of them reaches eSIM-specific views.

The rename has to reach every reference at once, or the build breaks. That means the construction and cast in the adapter, and the local variable there, which I'll rename to esimViewHolder for consistency. It also means the holder parameter type in the Kotlin EsimDetailsCallback constructor, and both `holder as SimpleViewHolder` casts in EsimClickListener for types 0 and 1. Those casts name the class, so a missed one would not compile, because SimpleViewHolder would no longer exist. I'll search the whole project for any remaining SimpleViewHolder references, including reflection or string uses, before calling this done. MyESimsTest imports the holder and casts onCreateViewHolder's result to it. It needs the new name, and it should keep exercising the reuse case: one holder bound to position 1 and then to position 0, with the expected button labels.